The App Center helper calls the SDK through unclear identifiers, `e.c.a.b.b(...)` and `Analytics.c(event)`, that aren't its public API. It should start App Center with Analytics and Crashes and send events by name through the documented SDK calls, so it builds against the published library and stays readable.

Right now `initAnalytics` passes the application, the placeholder secret and the Analytics and Crashes classes to `e.c.a.b.b`. `trackEvent` forwards the event string to `Analytics.c`. Neither name is part of the App Center SDK's public surface, so the helper probably won't compile against the real library, and a reader can't tell what these calls do. The intent is clear from the arguments and comments. The first is the SDK start call with the services to enable, and the second sends an event unchanged.

I'll import `com.microsoft.appcenter.AppCenter` and call `AppCenter.start` with the same arguments. I'll swap the event call for `Analytics.trackEvent(event)`. The placeholder secret stays as it is, because users still have to fill it in. Other call sites of this helper should need no change, since the public method signatures stay the same. A check should confirm that the project builds, that start runs once at application startup, and that `trackEvent` passes the name through unchanged.